The set list element's key handler is registered globally, so it reacts to key presses anywhere in the application. Today, pressing End or Delete in another window's text field moves the set list's page or asks to remove a row. Keys typed elsewhere should be left alone, and tests need to prove it.

The element registers its FullScreenKeyEventHandler with the global KeyboardFocusManager while it is open, and it acts on every KEY_PRESSED event. I am restricting it to events whose component descends from the element or from its full-screen dialog. The test helper press in SetListTestSupport now builds its KeyEvent with the element itself as the source. That source always passes the new check, so the existing tests cannot tell the difference. The helper needs a way to name the focused component.

I am keeping press(element, keyCode) for current callers and having it delegate to a new overload that takes a Component as the event source. This is better than editing every call site. The test should create a JTextField that is not part of the element and press End and Delete with it as the source. It should then check three things: the shown page is still "three.cdq page 0", no confirmation dialog was asked, and the list still has 3 rows. The helper still flushes the EDT afterwards so that any queued work has run before the assertions.